After sending a command, the command screen misbehaves in two ways. When the device is not in a mode that allows the command, or when the send-may-have-failed timeout fires, the values reload or a toast appears, but a background timer thread is left running forever. Each such reply leaks another thread. Also, while waiting for the device to answer, each retry of the response poll freezes the screen for several seconds. I want the retry to still happen about five seconds later without blocking the UI. I also want those delayed reloads and toasts to leave no threads behind.

In CommandNew, two replies schedule a TimerTask: one after 5000 ms that dismisses the progress dialog and calls loadCommandSet, and one after 50000 ms that shows the MESSAGE_SENDING_COMMAND_MAYBE_FAILED toast. Both tasks call Looper.prepare() on the Timer thread so the toast and other UI work have a looper. They then cancel and null the timer and finish with Looper.loop(). That loop never returns, so the Timer thread stays parked in it for good. Separately, when a GetResponse poll comes back unanswered and retryCount < 3, the code calls Thread.sleep(5000) before sending requestHandler's message. Since onResponse probably runs on the main thread (the else branch shows a Toast directly with this), the UI freezes for five seconds on every retry.

The cause of the leak is the looper, not the timer. Rather than keeping a private looper alive and trying to quit it, I will have each TimerTask hand its body to runOnUiThread. The toast, the dismissHandler message, loadCommandSet and the timer.cancel/purge/null sequence then run on the main thread, and the Timer thread ends once the task returns. Doing the timer field handling on the main thread also stops it being touched from two threads. The Looper import then becomes unused. For the retry, the handler already exists, so requestHandler.sendEmptyMessageDelayed(0, 5000) gives the same delay without sleeping. retryCount still increments before the retry is scheduled.

Tests should pin both behaviours. For the "-5" reply, GetCommandSet should be requested again, and no new thread whose name starts with "Timer-" should be left alive afterwards. For an unanswered poll, onResponse should return well under the five seconds, and GetResponse should be sent once only after the main looper advances by five seconds. The 50000 ms path has the same shape and probably deserves the same check.